The test classes carry tags like "J20", "J19", "J24", "J18" and "(J2)" in their class Javadoc and comments. These refer to an external numbering that readers of the code cannot look up. The wanted result is comments that explain themselves in plain words, with the test behaviour left unchanged.

The Javadoc on RankingTest opens with "J20:". The comment on the save("mMonth", "5") call in startServer calls the profile "(J2)". SignInTest and ShareTest do the same with J19, J24 and J18. Their setup comments also use the same "(J2)" wording. Nothing in the code defines these labels, so they only add noise and will go stale. I drop the tags and keep the rest of each sentence. Where a tag started a sentence, I capitalise the first word. I do not replace them with some other cross-reference scheme, because the prose already says what each test covers.

This is comment-only. The saved values, the RankingServer.start(0) call and the serverUrl setup stay exactly as they are. Other test files probably carry similar tags, so I search the project for "J" followed by digits and clean them the same way. No new test is needed. The existing tests should simply still compile and pass.